The coordinate-conversion helpers that the brush rendering code relies on have single-letter names such as `a`, `b`, `c`, `f` and `g`. When reading BrushStamp, you can't tell whether a call turns a relative value into an absolute one, or which axis it applies to. Other single-letter methods used by views and UI state have the same problem. I want these calls to read in terms of what they do, converting sizes, X and Y coordinates, and points between relative and absolute space, with no change in behaviour. That way the stamp spacing, alpha and placement math can be checked by reading it.

BrushStamp converts between the brush's relative units and canvas pixels in several places. It computes spacingX and spacingY from brush.size. It floors the alpha step at one relative unit. It sizes the CPU bitmap, with the radius capped at 2048, and the GL texture, with the side capped at 4096. It offsets the drawn bitmap so the stamp is centred, and it sets the sprite point size to twice the brush size. Every one of these goes through RectContext methods named b, c, d and f. Only the method bodies in RectContext say what they mean: b multiplies by scale, c and d add left and top, and f divides by scale. That obscurity is the whole problem. In drawAt, for instance, nothing in the name says that c is for x and d is for y.

The fix is to rename the RectContext methods after their direction and quantity. Sizes become toAbsoluteSize and toRelativeSize. X and Y coordinates become toAbsoluteX, toAbsoluteY, toRelativeX and toRelativeY. The in-place point helpers become toAbsolutePoint and toRelativePoint. Every call site then moves to the new name. I considered two alternatives. Keeping the old names and adding descriptive aliases would leave two vocabularies side by side. Adding comments at each call site would still let the short names be misread. A plain rename removes both problems. I keep the bodies identical, so the arithmetic does not change at all.

The call sites go beyond this file. BrushPathRenderer uses a for path points, b and f for the step distance, e for mesh points, and g and h before calling drawAt, so it has to follow the rename. The same readability problem appears elsewhere, and I fix it in the same pass. UiState.H becomes updateTitle, and its callers in UiStateBinding change with it. In the texture view and StateRecyclerView, the StateHandler calls i, v and C become findInViewContext, register and unregister. I still need to search the project for any remaining callers of the old names, including Java callers and reflection, because anything missed will no longer compile or will fail at runtime.

This is a behaviour-preserving rename, so a test should pin down the numbers rather than the names. For a given RectContext, toAbsoluteSize and toRelativeSize should round-trip. toAbsoluteX and toAbsoluteY should apply scale plus left and top. A BrushStamp should produce the same alpha, bitmap size and draw offset as before. The existing rendering output for a sample stroke should also stay unchanged.